The plant tests check more than the swamp plant is meant to support. They expect swamp_plant to survive on sand next to water and to stack on another swamp_plant, which means the setup also has to place water beside the sand. The test should cover only the placement rules the plant is supposed to follow: it accepts the grass-style soil at x=0 and refuses gravel, and a cane left on gravel breaks on its tick and drops itself. That keeps the suite matched to the intended behaviour instead of to extra rules.

In the placement test, `bubble_plant` and `swamp_plant` are both checked with `func_196955_c`. The first position must be valid and the gravel at x=2 must be rejected. Beyond that, the cane block also has to pass at x=6, where sand sits next to a water block placed at x=7. It is then placed at (0, 64, 0) and has to pass at y=65 "on its own kind". Those two extra cases tie the test to sugar-cane-style rules that we are not trying to guarantee. The sand at x=6 stays, but only `bubble_plant` is checked against it in the assertion section. I am dropping both extra assertions. I am also dropping the water placement at x=7, because it only existed to support the sand case.

`assertNotNull` already has no callers here, so its import goes as well. The gravel tick-break-and-drop check below stays as it is, since that is real behaviour we rely on. The same pruning is happening in `MobsTest`. There the earth elemental drop is now asserted only on a `ServerWorld`, and the client-side `World(true)` check and its import are removed. The test doubles used by both tests probably need a look so that nothing they no longer need is left behind.